The traversal code in BlockTraverseAlgorithm has some naming and structure that gets in the way of reading it. The comparator lambda has an awkward parameter name, and the neighbour loop stores the direction array in a throwaway local. The aim is a cleanup that leaves behaviour exactly as it is.

The static COMPARATOR orders processed nodes by their cost field. Its lambda parameter is named tNodeProcessedNode, which is clumsy and seems to mix a type-parameter hint into a variable name; I'll rename it to node. In the main loop, each polled node's neighbours are visited by copying ExtendedDirection.values() into a local array and then iterating over it. The local serves no purpose, so I'll iterate over values() directly in the enhanced for loop. Iteration order and the per-node array allocation stay the same.

A tidier option would be a cached static direction array, like the DIRECTIONS constant elsewhere. That would mean sharing one array across threads, and it is a separate optimisation, so I'll leave it out of a renaming pass. This fits the wider cleanup going on in the scanners: vague names are becoming descriptive, and single-use locals are being inlined. Neither edit should change behaviour. The existing traversal tests should pass unchanged, and they should still confirm that nodes come off the open set cheapest first and that every direction is explored.